The Session class is hard to read and maintain. Parameters and locals in getAppEventInfo, notifyEvent and the SessionEventListener interface carry meaningless names like str, str2, d and hashMap. The emulator check stores its result in an Object that is set to 1 or null and then tested against null. The debuggable test masks application flags with a bare literal 2. Anyone reviewing how the app mode (Emulator, Production, Beta, Dev-test) is decided, or implementing a listener, has to reverse-engineer intent. Clean this up so the code says what it means, with no change in behaviour.

Right now getAppEventInfo walks appEvents and keeps overwriting str3 whenever an event's "name" equals str. That is how the method returns the additional_info value keyed by str2 from the last matching event, as its comment promises. notifyEvent passes d, str and hashMap to every SessionEventListener. The mode detection builds a long boolean expression over Build fields. Instead of storing a boolean, it yields 1 or null into an Object and then branches on obj != null. Later it tests context.getApplicationInfo().flags & 2 to tell Beta from Dev-test.

None of this is wrong. The problem is that the names hide the meaning. The parameters are really an event name, an info key, a time and a params map. The 2 is Android's ApplicationInfo.FLAG_DEBUGGABLE bit. So I'll rename them: eventName, infoKey, info and event in getAppEventInfo; time, eventName and params in notifyEvent and in the onEvent signature of SessionEventListener; version for the package version string. Renaming interface parameters doesn't affect implementers in Java, since parameter names aren't part of the signature. Any implementation elsewhere keeps compiling.

For the emulator check, I'll keep the exact same expression and just assign it to a boolean named emulator. Keeping the condition identical matters. Simplifying or reordering the clauses might be tempting, but any change there could shift which devices get classified as emulators. The comment already says this check takes priority over the installer and debuggable checks, and the if/else-if chain still enforces that order. Using a primitive boolean also removes the odd boxing of 1 versus null.

For the debuggable bit, I'll replace the literal with ApplicationInfo.FLAG_DEBUGGABLE and add the android.content.pm.ApplicationInfo import. The constant's value is 2, so the comparison doesn't change. A debuggable non-Play install still ends up as Dev-test, and a non-debuggable one as Beta. The "?" fallback for version when the package lookup throws stays, and so does the try/catch around getAppEventInfo's JSON access that skips malformed entries.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. getAppEventInfo should return the value from the last matching event, return null when nothing matches, and skip entries missing "name" or "additional_info". notifyEvent should deliver the same time, name and map to every registered listener. For mode detection, a test would ideally cover each branch: emulator fingerprint gives Emulator, the Play installer gives Production, a non-debuggable sideload gives Beta, and a debuggable sideload gives Dev-test. Build fields are static, so that last set probably needs a Robolectric-style environment, and it still needs a look at what test setup the project has.